The import-media screens and the media store layer use names that no longer match the shared media model and helper APIs. MediaInfo fields, folder lists, the MediaStoreManager flows and permission/app-instance access have been renamed. Update the view model so it compiles against these APIs and keeps behaving the same.

Right now ImportMediaViewModel reads MediaStoreManager.imageList and videoList directly as properties for its image and video state flows. containsMedia matches selected items by MediaInfo.mediaId, and onFoldersChanged gathers every folder's mediaList to find selected media that fall inside the refreshed folders. The model has been renamed: mediaId is now id, the selection flag is isSelect, and a folder's items are in list. MediaStoreManager now offers getImagesFlow() and getVideosFlow() in place of the list properties. So the view model stops compiling until it follows suit.

I keep the logic as it is. containsMedia still matches on the id alone, as its doc comment says, while toggle and update still use MediaInfo equality. The intersect-and-remove step on the refreshed folders does not change either. The adapter and the detail fragment also need moving to id and isSelect, along with the new callback names. In the fragment, viewModel.isVideo and containsMedia replace video and isSelected, so I should check that the view model offers those. A test should check that containsMedia still matches by id when the other fields differ, and that refreshing folders still drops selected media that appear in them.